The common color view imports its base class and button composable under misleading local aliases. The base widget is renamed to look like a color-specific base, and the button becomes a lowercase `editButton` that reads like a function. This confuses readers and search. Refer to both by their real names, with no change in behavior.

Right now `DorviRaPropWidgetCommonColorView` extends `DorviRaPropWidgetColorViewBase`. That name is only an import alias for `app.dorvira.prop.DorviRaWidgetBase`, so it suggests a color-specific base class that may not exist. Likewise, the "custom color" button under `CommonWithSvipBadgeContainer` is called as `editButton`, an alias for `app.ui.dorvira2.DorviRaWidgetButton`. Someone grepping for either real name finds only the import line in this file, and the lowercase alias hides that the button is a composable.

I'll drop both `as` clauses and use the real names in the superclass declaration and at the button call. The constructor arguments, `onValueChanged` and `tplPropDto`, are passed through unchanged. The button's `text` and `onEditButtonClick` arguments stay as they are, so nothing at runtime changes. I'll check that no other name in the file clashes with `DorviRaWidgetBase` or `DorviRaWidgetButton` now that they are imported unaliased. No new test is needed beyond confirming that the build compiles and the custom color button still opens the panel.